When an event without a label is queued, the dispatcher overwrites the event's name with the API key instead of filling in its label. Also, when every pending event is skipped, or an error is thrown, the sending flag can stay set or fail without a log. Events should keep their names and get the default label, and dispatching should always recover.

In the dispatch loop, each event whose name is not in the policy's cookie exclusion list gets a default when `TextUtils.isEmpty(next.getLabel())`. It calls `setName` with the API key, though. That corrupts the event's name and leaves the label empty, so the fix is to call `setLabel`. Next, after the loop, a batch is sent only when the collected sequence has entries. If every event was excluded, nothing is sent and `setSending(false)` is never called. The dispatcher probably stays marked as sending and never tries again. I'll add an else branch that clears the flag, the same way the outer else already does.

The catch block clears the flag but throws the exception away. I'll log it through `LogUtils.LogError` with the TAG, so failures can be seen. A test should check that an unlabeled event keeps its name and carries the API key as its label. It should also check that when all events are excluded, sending is reset and a later dispatch can go ahead.